In the trends video viewer, deleting one of my own videos from its "more" menu removes it, but the video that slides into its place does not start playing. After confirming the delete and closing the "动态删除成功！" dialog, I should be watching the next video, or the previous one if I deleted the last. The list should also not fetch more pages once it has already run out, because a shorter list after a delete could wrongly trigger a request.

When delete succeeds, the activity notifies other screens through EventBus and then calls mAdapter.remove(currentPosition). Nothing after that starts playback, so the row that moves into that slot has no playing VideoView. currentPosition can also end up past the end of the list when the last item is the one deleted. My plan is to clamp currentPosition to size minus one and, if it is still zero or more, call playVideo() inside mRecyclerView.post. I post it instead of calling it directly because the removal has not been laid out yet, so the row at that position is probably not bound yet. If the list is now empty, the position becomes -1 and I skip playback. When play details come back, the code only assigns the returned bean to mTendsBean. I also want to write it into the adapter data at currentPosition, so the stored item matches what is playing and later actions and rebinds use the refreshed bean.

Deleting also shrinks the list, so remainCount in the scroll listener can land on exactly 3 or 1 again and fire requestData() after the last page was reached. Today noMore only drives the end-of-list toast. I will set it when a user or collect page comes back with fewer than 10 items, gate the remainCount check on it, and update its comment to match. The test should publish two videos, open the viewer, delete the top one, and check that row 0 ends up with a single playing VideoView whose URL is the older video's.